The select-product bottom sheet looks up a container id that the dialog layout does not guarantee, and its sheet configuration is written with unclear single-letter behavior members. Opening the sheet can crash on the non-null assertion. It should reliably find the Material sheet container and open expanded, full height, not collapsible and not draggable.

Right now setupRatio in BottomSheetSelectProduct finds the sheet with R.id.container_bottom_sheet and asserts it is non-null, so the dialog crashes if that view is missing. The behavior is then configured through r(BottomSheetBehavior.STATE_EXPANDED), J = true and K = false. These names are unclear and fragile. Going by the comment, they are meant to expand the sheet fully. I infer they are also meant to skip the collapsed state and turn off dragging. The container a BottomSheetDialog inflates is Material's design_bottom_sheet. So I look it up through com.google.android.material.R.id.design_bottom_sheet rather than an id from our own resources. That matches what BottomSheetSelectBrand and BottomSheetSearchReviewProduct switch to. I keep the !! and update the comment to name the new id.

I swap the letters for the public properties: state = STATE_EXPANDED, skipCollapsed = true and isDraggable = false. I keep the named constant here even though the brand sheet uses a literal 3. The background drawable and MATCH_PARENT handling stay as they are. Other bottom sheets in the project probably still need the same look. A test should open the dialog and check that the sheet is found without throwing, starts expanded, and cannot be dragged or collapsed.